The home screen keeps rotating the ad name it shows even after the screen is closed. Once the activity is paused, stopped and destroyed, the text should stay as it was. A closed screen should do no more work or hold on to itself.

The home screen probably rotates its ad on a timer, most likely a Handler that posts a delayed runnable and reposts it each time. Nothing seems to remove that runnable when the activity goes away. So the callback keeps firing on the main looper against a destroyed window and keeps the activity alive. I want to stop the rotation in the activity's lifecycle callbacks by removing the pending callbacks. That is cleaner than checking an "is destroyed" flag inside the runnable, because a flag still leaves a message queued that refers to the activity. I need to confirm where the timer is started and that no other path restarts it.

For the test, I build the activity with Robolectric.buildActivity and setup(). That needs the Robolectric and ActivityController imports. I read txt_name, then run pause, stop and destroy. Next I idle the main looper for 3000 ms, which I believe covers at least one rotation, though the interval needs a look. Finally I assert the text is unchanged.